Every network task checks for the server's success code by comparing against the literal "3000", repeated across many classes. If that code ever changes, or someone mistypes it in one place, behaviour silently diverges. The success code should be defined once and shared by every task, with current behaviour unchanged.

In this delete-photo task, the response flag from getFlag is logged and then compared with the literal "3000". On a match it sends message 102, otherwise it takes the error branch. The same literal comparison appears in the comment-delete, upload, favour, hot-content, init and other tasks. So the meaning of "success" lives in fifteen copies rather than one place. I will define the value once as JsonConfig.JSON_FLAG_SUCCESS under utils.config and point every check at it. This keeps the constant.equals(flag) order, so a null flag still compares false and nothing can throw.

I am leaving the "4000" branches and the integer 3000 message id in InitAppTask for now. They are different concerns, and changing them would widen the edit. A test should confirm the constant equals "3000". It should also check that a success flag still triggers message 102 and any other flag, or null, does not.